The picture-tab check in the show-detail screen test reaches into app internals. It digs the picture fragment out of the fragment manager, casts the recycler's adapter and reads its beans directly. That ties the test to class names and layout wiring instead of to what a user actually sees, and it only waits on a clock rather than letting the screen draw. I want the test to check the picture tab through the visible screen text: only Aurelia's 2025春夏 pictures should appear, and none from the channel's other brands.

Right now, after tapping btn_tab_pic, the test calls AppDriver.settle(3000). It then finds the ShowScanPicFragment among the support fragments and pulls the InfomationImageStyleAdapterV7 off tag_recycler_list. It asserts the adapter data has two entries whose titles all start with "Aurelia 2025春夏". That passes even if nothing is rendered, because adapter contents are not what is on screen. It also hard-codes three app classes and a view id, so any refactor of the picture tab breaks the test for no behavioural reason.

I'll assert on rendered text, the same way the style check just above already uses texts(show). The catch is that the pager probably only scrolls to the picture page as the screen draws, so a plain settle may not leave the page visible. I'll drive frames with AppDriver.frames(show, 3000) instead. I still need to confirm that frames does what I expect here.

The assertion then needs the two specific labels, "Aurelia   FR  2025春夏  街头" and "Aurelia   FR  2025春夏  运动", to be present. It must also check that exactly two visible strings match a year-plus-season pattern (20\d\d followed by 春夏 or 秋冬). That count stands in for "none of the channel's other brands", since other brands' pictures would carry their own season labels. The exact spacing in those labels is whatever the item layout renders, so I need to check it against the real output. The failure message prints the whole text list to make mismatches easy to diagnose. After the rewrite, the Fragment, FragmentActivity, ShowScanPicFragment, adapter and bean imports become unused and go. RecyclerView stays, because other tests probably still use it.